The test driver can't yet carry a game through a whole fight on its own. Choosing a battle command waits for the hero's turn, so if the fight ends first the test hangs until it times out. Tests for a lost party, a level-cap prompt or a save-menu load need to play on until some state holds, collect every dialog line they pass, and move a field menu to a given row. When a wait does time out, the message names only what was awaited. It should also show the current screen, dialog and battle state, so failures can be understood without rerunning.

Right now `command` loops in `waitFor` until a hero's turn comes round: hero set, not `mirrored`, `phase` equal to 0. Then it walks the battle `menu` down until `rowOf(0)` matches and presses FIRE. If the battle ends while it waits, that condition never holds and the call only fails at the timeout. So I'll let the wait also stop when the screen's `battleEnded` is true, and return early in that case without touching the menu. Java's precedence groups the hero test with && before the ||, which is the grouping I want.

The new tests need two more helpers. One is `select`, for menus that aren't the battle's top list. It should compare `rowOf` at the menu's own `depth` and press DOWN until the row matches, so it works on whichever list is open. The other is `playUntil`, which runs until a given condition holds. It records each distinct dialog text in the caller's list and answers with SOFT_LEFT when the dialog has options, otherwise FIRE. On the battle screen it clears log messages with FIRE and presses FIRE twice on the hero's turn to attack. Otherwise it ticks one frame. That is deliberately naive play, but it is enough to lose or win a fight and reach the prompts the tests check for.

I'll cap `playUntil` at 120000 ms. Rather than throw its own error, it calls `waitFor` with a condition that is never true, so it fails through the same enriched message with the seen dialogs in the description. That message now adds `activeScreen`, the dialog text if one is open, and the battle screen's `phase`, `selectedActor` and `logMessages.size`. I still need to confirm that reading `screen(3)` is harmless when no battle is running, since the message builds on it. Tests should pin down a fight that ends before a command is chosen, a lost battle reaching the result screen, and the order of the dialogs recorded along the way.